On the pay settings screen, tapping the "find pay password" entry opens the change-pay-password screen instead of the find-pay-password screen. Users who forgot their pay password cannot reach the recovery flow from there. That entry should lead to the find screen.

In PaySetActivity's click handler, the R.id.llayout_paySet_find case starts an Intent for ChangePayPasswordActivity, the same target as the llayout_paySet_change case. It looks like a copy-paste slip. The fix is to point that case at FindPayPasswordActivity. I'm not adding separate routing logic, because the switch already has one case per row.

The current test, paySetAndFindPayPasswordOpen, only checks the change row through navigation. It opens FindPayPasswordActivity directly with open(), so it passes even though the find row is wrong. I'll keep a reference to the PaySetActivity instance, click llayout_paySet_find, and get the find screen through openNext(FindPayPasswordActivity.class). That way a wrong target makes the test fail. The rest stays as it is: the "下一步" button label and the "请获取验证码" toast when continuing without a code.